Listing the free scheduling slots for a chosen service company returns the wrong data. The request carries the company, the period (dd/MM/yyyy), the state, city, neighbourhood, zone, OS number and installation place. Today it falls back to the general agenda listing, which has no company filter, so the company is dropped and users see agenda entries instead of that company's available times. The listing should ask the backend for the free slots of that specific company. It should return the backend's status code and description, and fill in the slots only when the call succeeds.

Today the portal-side DAO's free-slot method logs its BEGIN/END lines and then does real work of its own. It parses dataInicio and dataFinal with a dd/MM/yyyy SimpleDateFormat and sends the state code as text. It turns city, neighbourhood and zone into ints, and calls the delegate's listarAgendamentos with a fresh PaginacaoRequest. Its own comment admits that codigoEmpresa is not sent because the agenda listing has no company filter. The cause is simple: there is no backend operation for free slots, so the method borrows the nearest listing, and that listing answers a different question.

I want a dedicated path that mirrors how listarEmpresasPrestadoras already works. The middleware DAO interface and its implementation each get a listarHorariosDisponiveisAgendamento. It takes BigInteger codes and string dates and goes through MiddlewareServicesLocator under that operation name. In AgendarOrdemServicoDelegate, a matching method converts each Long to BigInteger and calls it. It copies the header status code and description into a ListaAgendamentoOrdemServicoResponse and builds the agendamentos with CommonDAOHelper.createArrayAgendamento. I assume the body has the same slot shape as the other agenda responses, but that still needs a check. I don't want to keep adapting listarAgendamentos with an extra filter, because the data is not the same. I also want the dates to go through as received, so no parsing happens at this layer.

On edge cases, any null Long stays a null BigInteger, and empty or null date strings go through untouched. A non-zero status leaves agendamentos unset, so callers only see the error fields. Any exception, including a missing header, becomes error code 99 with "Erro [message]" and is logged, and the response is always logged at warn level in the finally block, as the neighbouring methods do.

The portal DAO then just forwards all arguments to the new delegate method. Its SimpleDateFormat and StringUtils imports go away, and the class comment no longer needs the free-slot exception. A test should check several things. codigoEmpresa and the raw date strings must reach the middleware call. Slots must be filled only when the code is 0, and the error fields must carry the backend's status. A failing call must give code 99.